Pressing into the USA English chain stops short. The status item and the following warning are never reached, because entries of the playlist, secondary-playlist and status-playlist kinds are not run as the action screens that handle those kinds. The chain should play through to the end, so this navigation path works like the disc's own.

Right now createPlaylist and createSecondaryPlaylist build a PlaylistPlayer, and createStatusPlaylist builds a bare ScreenItem. A status entry therefore does nothing when it is reached, and the other two only play a title without running the menu logic attached to those entry kinds. The comment I'm adding records my understanding: items with flags 4, 22 and 23 are action screens. So all three factories should return an ActionMenuScreen, constructed from (this, entry) like the others. Putting ActionMenuScreen in the factories is better than special-casing each flag where the items are used, because every caller keeps going through the same factory hook. I'm leaving createStayTunedPlaylist alone.

I still need to check that ActionMenuScreen accepts a Context and an ItemDescriptor, and that nothing depends on these items being PlaylistPlayer instances. The test should start the English program, press 10, and record each change of PSR 6. It should assert that the sequence is exactly 800, 41, 300, 100, 20, so both the status item and the warning are covered.